When history messages are requested for a channel while HMR is not yet opened, only the most recent waiting request ever completes. Any earlier request made during the same not-opened period is silently dropped, and its callback is never invoked, so callers can hang waiting for history that never arrives. Every request made before HMR opens should get its fetch run and its callback invoked once HMR reaches the Opened state.

Right now getHistoryMsgList keeps a single pending HMR.StateListener in a static field. If HMR is not opened, it first removes whatever listener is already stored there, then stores and registers a new one. So a second request made while HMR is still not opened unregisters the first request's listener, and the first caller's callBack is never called. There is also a smaller hazard: when a listener fires on Opened, it removes whatever the static field points to at that moment, which is not necessarily the listener that fired.

I want each request to own its listener. The lambda needs to unregister itself, and Java won't let a lambda refer to a local variable it is being assigned to, so I hold it in a one-element array that the lambda captures. After the transition to Opened it calls getHistoryMsgListInner and then removes itself through that holder. The static field and the remove-previous logic go away, and nothing else in the method changes. Several listeners may now fire for the same Opened transition, and each issues its own fetch. That is intended, because each one serves a distinct caller. A test should make two requests while HMR is not opened, move the state to Opened, and assert that both callbacks fire exactly once and that a later reopening does not repeat either fetch.